Across the trigger-evaluation and in-app code, imports are renamed with aliases that hide what a type really is. The worst case is in the campaign evaluator: `sdk.Event` is imported under the name `TriggerEventData`, while the real `triggermodel.TriggerEventData` is imported as `CampaignEvent`. A reader therefore sees one class's true name attached to a different class. Other files rename `InAppInstanceProvider`, `CampaignPayload`, `Logger` and `ContainerStyle` to unrelated names. I want every type referred to by its real name, with no change in behaviour, so the code says what it means.

In the evaluator, `onEvent` and `evaluateEvent` take, and `evaluateEvent` and `evaluateSecondaryEvent` return, the SDK's `Event` under the alias `TriggerEventData`. The trigger model's own `TriggerEventData` goes by `CampaignEvent`. So `evaluateEvent(eventData: TriggerEventData, event: CampaignEvent)` reads backwards. The parameter named `event` is the trigger-model type, whose `name` is looked up via `getPrimaryEventCampaign`. The returned map holds SDK events. Anyone cross-referencing the `triggermodel` package would easily mix the two up. `TriggerEventLogMessage` and `EvaluationState` use the same misleading alias for `sdk.Event`.

The least surprising fix is to drop the aliases and write `Event` and `TriggerEventData` where each is actually meant. Swapping the alias names around, or inventing clearer aliases, would still leave readers translating names. Fully qualifying one of them is wordier and isn't needed, because the two simple names don't clash. The same approach fits the in-app files. `SdkInstanceRegistry` becomes `InAppInstanceProvider`, `CampaignMeta` becomes `CampaignPayload`, `Logger2` becomes `Logger` and `ContainerConfig` becomes `ContainerStyle`. Every call site, such as `InAppInstanceProvider.getController`, `getCache`, `getDeliveryLogger` and the `Logger.logMessage` calls in `InAppModuleManager`, has to switch to the real name. The comment in `KeyBackListener` that talks about casting to a `ContainerConfig` should name `ContainerStyle` too.

The risk is name collisions once aliases are gone. I still need to check that no file now imports another `Event` or another `Logger` alongside these. Kotlin would reject that as ambiguous, though an explicit import takes precedence over a same-package class. In `InAppModuleManager`, `Logger2` was probably an alias to avoid exactly such a clash, so I should look for any other `Logger` in scope there. Since aliases span many files, some not in this set, I should search the whole project for the old alias names so none survive.

Nothing should behave differently. The generic types of the returned `LinkedHashMap`s and of `EvaluationState.events` stay the same class under a new spelling. The main test is that the project compiles and the existing evaluator and in-app tests pass unchanged. A project-wide search should find no remaining `as TriggerEventData`, `as CampaignEvent`, `as SdkInstanceRegistry`, `as CampaignMeta`, `as Logger2` or `as ContainerConfig`.